The address-selection result handler in the takeaway list screen checks the result code against a bare -1 and needs a comment to explain that this means "OK". Readers have to know the magic number. The check should read as a clear, self-explanatory success check with no change in behavior.

In onActivityResult, TakeawayListFragment reacts to request 1, the address list, only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. Inside the branch, a serializable "data" extra becomes addressItemBean and sets delivery_address_id from the first address id. A result without an address clears the selection.

I'll compare against Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so behavior stays identical. Cancelled results still skip the branch, and the null-data path is untouched. That lets me drop the part of the comment that decodes the number and keep only the note about what request 1 is and the clearing behavior. The request code 1 stays a literal. It probably has to match the code used wherever the address list is started, so I'd look before touching it. No test is needed beyond confirming that an OK result with and without an address still behaves as before.